On a user's profile, tapping like several times on one photo and then quickly switching to another photo loses the first photo's pending taps: they are never uploaded. Every tap should count toward the photo it was made on, even when the user moves on before the batch goes out.

Today, when a click lands on a different position than lastClickPosition, the handler resets lastClickPosition and sets clickCount to 1, cancels clickCountResetRunnable, and reposts it at once for the new photo. The taps already counted for the previous photo are still waiting on that cancelled delayed runnable, which is probably what sends the count through putAlbumLike. Cancelling it without flushing drops them. My fix is to cancel the runnable first, upload any remaining clickCount for lastClickPosition with putAlbumLike, and only then reset. I flush directly rather than letting the old runnable fire, because that runnable reads the shared position and count, which are about to be overwritten.

Edge case: if clickCount is already 0, for example after a batch went out, nothing should be sent. That is why the flush is guarded by clickCount > 0. I should still check that the runnable really zeroes the count after uploading, so the flush never sends a batch twice. The test taps 3 times on the first photo, switches, taps twice on the second, and lets the timer run out. After reopening the profile, it checks that the first photo shows 3 and the second shows 2.